The screen tests keep borrowing helpers from each other. MainGestureLockActivityTest imports draw from GestureLockActivityTest and calls ForgetLoginActivityTest.loginBySms with the server passed in. Each test also repeats the same few lines to check which screen opened next. These cross-test dependencies make a test class break when an unrelated one changes, and the repeated assertions hide what each test is about. The shared steps (drawing a pattern, logging in by SMS, checking the next started screen) should be available to every screen test in one common place.

Right now MainGestureLockActivityTest statically imports draw from GestureLockActivityTest and reaches into ForgetLoginActivityTest for loginBySms(relogin, server). It checks navigation by comparing a class name against nextStarted().getComponent().getClassName(), and it does this three times. In the logout case it also keeps the Intent so it can read the "MainGestureLockActivity" extra. Other test classes have the same habits. ManDetilActivityTest exposes openDetail, detailOf and confirmDialog to its neighbours, and LoginActivityTest keeps its own private type.

I am moving these shared steps into ServerTestBase, since every screen test already extends it and it holds server, open and nextStarted. The base gets started(Class), which returns the next started Intent after checking it is of that class, so the logout test can still read its extra. draw and loginBySms become inherited helpers there, and loginBySms uses the base's server field, so this file just calls loginBySms(relogin). Keeping the helpers as statics in one test class and importing them from the others would still tie unrelated tests together, so I am not doing that.

After the move, the old static import of draw has to go from this file, and the helpers in the other test classes can become private or be deleted. The assertions must not get weaker. started has to fail clearly when nothing was started or when a different screen was started, the first of which the old null Intent would have reported only as an NPE. The requestCode 11 and result code 33 checks stay exactly as they are.